The `getSerializedSize` methods in our message classes (the entry and list types here, and the header, envelope and label messages) keep a second local, `size2`, next to the existing `size` local. The name is unclear and makes these methods harder to read and compare with one another. I want each method to work with a single size variable while returning exactly the same numbers and caching them the same way. Nothing the caller sees should change: this is purely about keeping the serialization code easy to maintain.

Each of these methods checks a local `size` against -1 and returns it early if a size is already cached. Otherwise it sets up `size2` at zero, assigns the first field's contribution, adds the rest with `+=` (enum, int32 and message fields, plus a loop over `entries` in the list type), stores the total in `memoizedSerializedSize`, and returns it. Once the early-return check is done, `size` is no longer needed, so keeping it alive beside `size2` only adds a second name for the same job.

My plan is to reuse `size` by resetting it to 0 right after the early-return check, then accumulate into it in the same order. The reset matters. Past that check, `size` is always -1, and without setting it to 0 a message with no non-default fields would cache and return -1. The first field is assigned with `=` rather than `+=`, which stays correct because the running total is 0 at that point. I'm leaving the field order, the default-value conditions such as `Status.UNKNOWN_STATUS` and `Prefix.UNKNOWN_PREFIX`, and the cache write exactly as they are, because the goal is no change in behaviour.

The same pattern appears in Header, Envelope and Label, so I'll make the same change there to keep things consistent. For tests, I want to check that the serialized size matches the length of the encoded bytes, both for messages with every field at its default value (expecting 0, never -1) and for messages with all fields set, including a list with several entries. A second call should return the cached value.